The offline cache list has three problems. When several single-item downloads are started in quick succession, a finished download can clear the "update available" mark on the wrong item, because completion is tied to whichever item was tapped most recently rather than the one that was downloaded. On API level 11 exactly, the action-bar button is never added to the menu even though that level supports it. Cancelling the progress dialog can crash when no content download is running, and it does not stop a running cache-check task. Each item should be marked correctly, the button should appear from API 11 on, and cancelling should be safe.

Right now the download click listener stores the tapped OfflineCache in the field mTargetCache and then starts a ContentDownloadTask with the shared listener mContentDownloadTaskListener. When that listener's onRequestComplete runs without error, it calls mTargetCache.setIsUpdate(false) and sends an empty message to m_UpdateHandler. The field is overwritten on every tap. If two downloads overlap, the first task to finish clears the flag on whichever cache was tapped last, and the other item is never cleared. The fix is to bind each task to its own cache. I'll make the local cache final and pass a new anonymous ContentDownloadTaskListenerInterface for each download that closes over it. With that, both the shared listener field and mTargetCache can go away. I'd rather do this than keep a map from task to cache, because the closure is simpler and ties the cache's lifetime to the task. mTargetCache probably has no other readers, but I'll search the file before removing it. onProgress stays empty as it is today.

In onCreateOptionsMenu the guard is Build.VERSION.SDK_INT > 11. That skips API 11 itself, even though setShowAsAction exists from 11, and the call already uses the raw value 2 for SHOW_AS_ACTION_ALWAYS so it works with older build targets. Changing the check to >= 11 lets API 11 devices get the button too. I'll check whether any other version guards in the file are meant to match this one.

The progress dialog's onCancel calls mContentDownloadTask.cancel(true) with no null check. The same dialog is probably also shown while mCacheCheckTask runs, and in that case the content task may be null, which would crash. Even when it isn't null, the cache check keeps running after cancel. I'll null-check both tasks and cancel each one that exists. Calling cancel on a task that has already finished is harmless.

For tests, the main one starts two single downloads on different caches and completes them in reverse order. Each completion should clear only its own cache's update flag. I'd also check that an error completion leaves the flag set, that the menu button is added at SDK 11 and not at 10, and that cancelling the dialog with either task null doesn't throw, while cancelling with a cache check in progress cancels that task.